Several Robolectric test classes (DuplicatesTest, AlbumsTest, ViewersTest, TrashTest, FavouritesTest) each keep their own copy of the same small helpers for reading a TextView's text and for tapping a view to start the next activity. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now DuplicatesTest defines a private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. It also defines open(Activity, int), which performs a click on the view and returns AppRun.next(from). AlbumsTest has identical copies, and ViewersTest, TrashTest and FavouritesTest each repeat text. TrashTest and FavouritesTest also spell out the click-then-next pair by hand. AppRun already holds the shared launch, next and waitUntil utilities, so I'll move text and open there as public statics. Each test then drops its copy and uses a static import, which keeps the call sites unchanged.

Moving the helpers should leave the Activity and TextView imports unused in DuplicatesTest, so I need to check those imports. The other helpers in DuplicatesTest, such as photo, stay local. No behaviour should change, so the existing tests, still passing unchanged, are the check.